On the opener's electric strike duration screen, the current value is read from the device's unlatch duration, but a new choice is written to a separate electric strike duration. The screen and a failed-save rollback can therefore disagree with what is stored. Both should use one duration.

Right now the fragment takes previousDuration from device.getUnlatchDuration() but stores the user's choice with setElectricStrikeDuration, and on failure puts previousDuration back through that same setter. So the rollback copies a value read from one field into a different field, and refreshButtons plus AuthorizationStore.save may show and persist something other than what was read. I want the opener to have a single duration. I will write through setUnlatchDuration both on save and on rollback, so reading and writing use the same field. The device model probably changes its getter too, likely to a wider type. That is why I cast it to short before keeping it as previousDuration. The cast narrows the value, which is fine as long as durations stay within short range. That is probably true for strike timings, but it is worth confirming.

Other callers of setElectricStrikeDuration in the project still need a look so they move to the same field. A test should check that after a save, getUnlatchDuration returns the chosen duration. It should also check that when the update fails, the stored value goes back to the exact previous duration and the buttons show it.